Pushes that reach the phone never appear in the app's notification list. The messaging service only raises a system notification and does not keep the push, so the list that reads stored pushes stays empty for real users. Its test passes only because it writes pushes into the repository by hand. Received pushes should be kept on the device and shown in that list. The push history tests should also follow a real user: a fresh install shows every push as unread, and after the screen is left once, the same pushes show as read.

Today `MyFirebaseMessagingService.onMessageReceived` reads the data map and calls `sendNotification`. Nothing goes to `INotificationRepository`. The notification list in `NotificationListActivity` shows whatever that repository's SQLite table holds. In production nothing writes there, so the screen is always empty. The existing `notificationListShowsStoredPushes` test hides this. It calls `repository.addNotification(PushNotification.from(...))` itself, which is exactly the step the app never takes.

The fix belongs at the point where pushes arrive. Before `sendNotification`, the service gets `INotificationRepository` from `KodeinX.kodein` and passes it `PushNotification.from(fcmMessage)`. That reuses the same conversion the test already relies on. I could store the push later, when the user taps the system notification, but then any push the user swipes away would never reach the list. Storing on receipt is the only place that sees every push. The service needs imports for `TypesKt`, `PushNotification`, `INotificationRepository` and `KodeinX`.

The notification list test should go through that real entry point. It starts the service with `Robolectric.setupService`, feeds two `RemoteMessage`s to `onMessageReceived`, and then opens the activity. The test then no longer imports `PushNotification` and does import the service. With the io and main schedulers set to trampoline, the write is probably done before the activity reads. The assertions on the list stay as they are.

The push history test has a similar weakness. It seeds the last-seen id through `insertLastNotificationIdForCity("18000_1", "7")`, guessing at the shape `PushNotificationsPresenter` stores. A comment even explains the argument order. If that guess drifts from what the presenter writes, the test still passes while the app is wrong. A better test lets the presenter write the id itself.

The new test opens the presenter on a fresh install and expects three items, with "New rolls" first and none read. It then calls `unbindView`, which is what stores the newest push as seen. A second presenter is opened after that, and every item should now be read. I put the bind-and-wait steps into a small `open` helper that completes a `CompletableFuture` from `showBonusLevels` and fails it from `close`.

One problem is that Room refuses the main thread, and the save from `unbindView` runs off it without the test knowing when it ends. So the test polls `getLastNotificationIdForCity("7")` on `Schedulers.io()`, mapping a result to true and an error to false, for at most 200 tries of 50 ms. This relies on the lookup failing, rather than emitting an empty value, when nothing is stored yet. I still need to confirm that.

The new test checks less than the old one did. It tests all unread and then all read, not a split in the middle. In exchange, it tests the presenter's own save and read paths, so they cannot disagree with each other. `assertFalse` is no longer used and its import goes away.